The moderation screens describe the same ideas under different names. Each screen and bottom sheet spells the same concept its own way: the page id, the select-mode flags, the approve/deny callbacks, the proof fields in the photo dialog, and the hint, button and input flags of the admin bottom sheets. The shared moderation models are being moved to one vocabulary, and the incentive moderation screen has to follow so that it builds and reads like the bonus, reward and post screens. Nothing the user sees should change. Selection, approve, deny, proof viewing and admin notes must behave exactly as they do today.

IncentiveViewModel builds several shared state objects with named arguments. The initial ModerationPageData gets a random UUID and the page callbacks for select, refresh, back, approve and deny. Each claim becomes a ModerationItemData carrying its selection streams and click, swipe and check callbacks. The proof viewer is a DisplayPhotoBottomSheet.DialogStateData. The approve/deny sheet and the admin note sheet are built from state objects with a hint, a button text and colour, and input flags. Page updates go through copy calls on flags like showApproveButton and isDialogLoading. All of these names belong to the shared models, and those models are moving to one vocabulary across the moderation screens. The bonus fragment, for example, now uses buttonTextId, showKeyboard, inputRequired and onButtonClick when it builds AdminBottomSheet. So this view model has to switch to the new property names or it stops compiling.

I keep this to a rename at the call sites. Every use here is a named argument, so the compiler flags each stale name. I don't want to add aliases or secondary constructors to the models to keep the old names alive. That would bring back the split vocabulary the rename is meant to remove. Nothing in the logic changes: the UUID generation, the map calls on observePageState(), the logEvent messages and the conditions on showAsApprove all stay as they are.

The named arguments only protect me from names that no longer exist. They don't catch two parameters of the same type being swapped, and that is where I need care. In the item data, onApprove maps to swipeLeftAction and onDeny to swipeRightAction. If I mix those up, a swipe would approve a claim the admin meant to deny. onClick becomes proofAction, onAdminNote (still null here) becomes longClickAction, and onSelected becomes checkAction. In the proof dialog there are three label and value pairs, for text, link and file upload, and each label must stay with its own value. titleText and subTitleText become title and subtitle.

The input flags need the most thought. showTextInput becomes showKeyboard and shouldErrorIfEmpty becomes inputRequired. Both are still !showAsApprove for the decision sheet and both true for the admin note. Per the comment in AdminBottomSheet, only a required input re-checks the action button on each edit. So deny and note messages still can't be sent empty, and approve messages stay optional. On the page, showApproveButton becomes approveActionsShown and isDialogLoading becomes showDialogLoading. These are set in the select toggle, the reset after an action, the loading helper and handleItemCheck. Every copy call has to move together, because a stale flag name means either a compile error or a flag that is never cleared.

Other code also reads these properties. That includes the Compose or view layer that renders ModerationPageData and ModerationItemData, plus the bottom sheet code for the photo dialog and the admin note state. It probably needs the same renames, and I'll search the project for each old name before I finish. The AdminNoteItemState title stays titleText, and the claimant field stays claimant.

For tests, I want to pin down the mapping, not just compilation. A swipe-left on an item should approve it and a swipe-right should deny it. The proof dialog should carry each label with its own value, and null labels should appear when a proof type is missing. The deny and note sheets should have inputRequired true and the approve sheet false. Toggling select mode or finishing an action should clear approveActionsShown and selectedItems. Selecting an item in select mode should set approveActionsShown.